On the home screen's tab strip, state goes out of sync after the host fragment is recreated, for example after process death, a configuration change, or returning from another screen. The child fragments come back through the fragment manager, but the fragment loses track of them. Switching tabs can then add duplicate, overlapping tab fragments or leave stale ones visible. The highlighted tab label (color, bold, size) also resets on resume, so the label no longer matches the content on screen. Tab switching should reuse existing tab fragments and keep the selected label highlighted correctly after resume.

Right now `select(int i)` calls `hiddenFragment` on a new transaction, then lazily creates a `TieziFragment` for the chosen index when the matching field (`tab0`..`tab3`) is null. It adds that fragment to `R.id.fl_content` without a tag and shows it. The fields only live on the Java object. When the host is recreated, the child fragment manager restores the previously added fragments, but the fields start out null. The next `select` then creates and adds a second instance on top of the restored one, and the restored one never gets hidden because `hiddenFragment` only knows about the fields. That is the overlap.

My fix is to give each added tab a stable tag ("tab0" through "tab3"). At the start of `select`, any null field gets re-resolved through `getChildFragmentManager().findFragmentByTag`. That way restored fragments are picked up before hiding and showing, and no duplicate is ever added. I prefer this over saving fragment references in the saved instance state, because the tag lookup is the fragment manager's own source of truth and needs nothing extra. I also thought about looking up all four tabs in `onCreateView`, but doing it inside `select` covers every entry point, including callers that run before the view setup finishes.

For the label, `onResume` currently does nothing. I'll record the selected index in a field `current`, defaulting to 1, which is probably the tab shown first; that needs checking against the initial `select` call. In `onResume` I call `resetUi()` and then style the matching label. Index 0 maps to `tvRemen`, 2 to `tvShipin`, 3 to `tvJinghua`, and everything else to `tvZuixin`. The styling copies the selected look: `theme_black` color, bold typeface, and size 18. I should check that these values match what the click handlers apply, and that `resetUi` restores the unselected style. One caveat: `current` itself isn't saved across recreation, so after process death it goes back to 1. That's a known limitation.

A test should select a tab, recreate the activity, and select again. It should then assert that the child fragment manager holds exactly one fragment per tag and that only the chosen one is visible. It should also check that after pause and resume, the label for `current` has the selected style and the others don't.